The dialog's panel border is created by passing a bare 0 as the bevel type to BorderFactory.createBevelBorder. A reader has to know the Swing constants to see that this means a raised bevel. The wanted result is code that states the bevel type plainly, matching the other editor windows that use this border, with no change in how anything looks.

In ConceptDialog, jPanel1 gets a bevel border through BorderFactory.createBevelBorder(0, green highlight, darkGray shadow). The 0 is the value of BevelBorder.RAISED, but that is obscure unless you know the constant. The editor frame code has been relying on a comment saying "Bevel type 0 is BevelBorder.RAISED" to explain the same literal. That reliance is the actual problem: the meaning lives in comments and memory, not in the code.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED, leaving the colours and everything else as they are. I'm not writing a shared helper for the border, because the call is a single line, and the same literal swap fits QuantifierDialog and the EditorFrame classes. Once the constant is used there, the explanatory comments can go. The compiled value is identical, so rendering does not change. At most a visual check or screenshot comparison is worth doing; a unit test would add little.